Opening the repay form from the front desk's 结欠款 or 退款 entry crashes the app. Those entries open the form with only a "groupType" and no customer, and the form falls over while it sets itself up. The form should open normally without a customer: it should show the right title (for example 还欠款 for paying off debt) with the customer fields empty. Saving should then send the user to the customer picker to choose one.

In initViews, whenever extras are present, the form reads "customer" and "groupType" and then uses the customer straight away. It copies the owner into employee 1 at a rate of 100, sets the customer id and name, and prefills the amount. For GROUP_TYPE_PAY_OWN that amount is getOweMoney, otherwise getMoney. The front desk entries pass only "groupType", so the bundle is non-null but customer is null, and the first call on it throws. The existing comment already assumes a null customer is possible and that saving then leads to the picker. The code only allowed for that when there was no bundle at all.

The fix I'll make is to wrap the customer-dependent prefill in a null check. I'll still read groupType outside that check, so the title and the rest of the setup that depend on the group type still run. I considered refusing to open without a customer, or picking one before opening the form. The save path probably already handles a null customer by opening the picker, so guarding here matches what the form is meant to do. I'll update the comment to name the front desk callers. A test should start the form with only groupType 1, check that it shows 还欠款, tap the right-hand save button, and check that the next activity is AcSelCustomer.